Two crash paths in the notes screens need closing. When the note list shows folder labels, a note whose folder id the provider doesn't know (for example, a folder that no longer exists) makes the list crash. It should show that row with no label. Also, opening the note screen without a note, with a bare intent or a VIEW intent with no data, should send the user to the dashboard and close. Today it can crash or carry on setting up a screen with nothing to show.

In NoteAdapter, when the folder-label preference is on, the row looks up its folder name with mFolderNames.get(o.getCategoryID()).toString() and always makes the label visible. For a category id with no entry the lookup returns null, and toString throws. The fix is to cast instead of calling toString, and to set the label to GONE unless mFolderNames contains the id. That matches what the row already does when labels are off. I prefer this to substituting a placeholder such as an empty or "unknown" name, because a visible empty label would look broken.

In NoteDetail's onCreate, the share check calls getIntent().getAction().equals(Intent.ACTION_SEND). An intent with no action throws there, so I flip it to Intent.ACTION_SEND.equals(...). The fallback branch calls mHelper.goHome() and then falls through into the rest of setup, which probably builds URIs from a missing note. It also leaves the screen alive behind the dashboard. So after goHome I finish() and return. The observer and cursor changes in this activity are separate work tested elsewhere.

For tests, I turn on "notelist_show_folder_label" and insert one note in a real "Work" folder and one pointing at folder 99. I render every row and check that "Report" shows "Work" and "Loose" shows no label. The list must still build. For the note screen, I create NoteDetail with a plain Intent and with ACTION_VIEW and no data. In both cases I assert isFinishing() and that the next started activity is the dashboard.